The VOD data models now name their fields after the server's keys, such as ResID and MDetailId, and the episode adapter's selection is set through a method rather than a property. The VOD detail screen still uses the old names (resID, mDetailId, getResID()) and assigns selectedItem directly, so it no longer builds. The detail screen needs to compile and behave as before: a tapped recommendation opens the right title, resId is taken from the episode, the share link uses the right ID, and the highlighted episode follows playback.

Right now VodDetailActivity reads the recommendation ID as data.resID, takes resId from vodData.mDetailId, builds the share URL from info.getResID(), and sets the highlighted episode by assigning vodAdapter.selectedItem, both after a player switch and after the first list load. With the models renamed to ResID and MDetailId, those names no longer resolve. The adapter change means selection is probably not a plain writable property anymore, so the assignments fail too.

I'll move every use over to the new names: data.ResID in the recommendation click, vodData.MDetailId for resId, and info.ResID as a property for the share link. The two selection spots will call vodAdapter.setSelectedItem. I could add compatibility getters on the models that keep the old camelCase names, but that leaves two names for one field. Renaming the callers keeps the code matching the server keys. VodRecAdapter has the same resID click path, so it needs the same fix, and its comment should use the new name. Other screens that touch these models still need a look.

Order inside setVodDetailInfo must not change. resId is set first because saveUserData and both initWebSocket calls read it, so the renamed read stays at the top. A test should confirm that tapping a recommendation starts the detail screen with ResID as a string, that the share URL is built from ResID, that resId equals MDetailId before saveUserData runs, and that the highlight lands on index 0 after load and on the tapped position after a switch.